The Facebook native ad managers keep the incoming AdRequest in a field called sdkListener, and the constructor parameter is called listener. Neither is a listener: the managers read hasIconView and hasMediaView from it. The toMediationAd doc comment also refers to accessors as c(), d() and e(). Readers are misled about what these things are. Names and docs should say what they hold, with no change in behaviour.

Today the base manager stores the AdRequest passed to its constructor in the field sdkListener, taking it through a parameter named listener. The class also has a real Listener field called listener, so "listener" means two different things in the same class. The subclasses pass the value through and then check this.sdkListener.hasIconView or hasMediaView in loadAds. The toMediationAd Javadoc describes the ADVERTISER_NAME_AND_HEADLINE title mode with the opaque names c(), d() and e(). I want these to read as getAdvertiserName(), getAdHeadline() and getAdBodyText(), so the comment says what the code does.

I'll rename both the field and the constructor parameter to adRequest, rather than just the field, to end the clash with the listener field. The field stays package-private because the icon and media-view managers read it. Both subclasses need their constructor parameters and their hasIconView/hasMediaView checks updated to match. FacebookAdapter has the same problem with its callback field, and its Javadoc names setCode and setAdRequest as prerequisites, so I'll rename that field and fix the wording alongside. Nothing here changes behaviour. A compile, plus the existing tests for the missing-icon and missing-media-view integration errors, is what confirms it. Other files that touch sdkListener or callback still need a look.